The profile creation screen still carries readability debt from earlier work. It calls the image picker through explicit casts to the completion listener type that no longer add anything. A local holding the logged-in user is capitalised like a class. The error callback's parameter is a bare `s` that says nothing about what it carries. I want this code tidied so the names say what they hold and the picker calls read plainly, with behaviour unchanged. The same kind of cleanup is being done across the neighbouring activities, and this screen should match them.

Today the options-item handler calls `imagePicker.pickPictureFromGallery` and `pickPictureFromCamera` with `this` cast to `WFPickPicture.OnPickPictureCompleteListener`. A comment claims the cast picks the overload that reports back through `onCompleted`/`onFailed`. I'd like to pass `this` directly, as the setup-profile activity is also going to. Before I do, I need to confirm the picker methods have no competing overload that `this` would also match. If two overloads both accepted this activity, removing the cast would make the call ambiguous or route to the wrong one. I probably need to check the picker's signatures and the interfaces the activity implements. The comment then shrinks to just saying where results arrive.

In `fillUserProfile` the local is named `User`, capitalised like a type name. That reads like static access on a class. Renaming it to `user` is purely mechanical, and every use sits in that one method: the image URL check, the Picasso load, and the first name, last name and email fields. The method still dereferences `getLoggedUser()` without a null check. I'm not changing that, and the existing comment about it stays. The "Edit"/"Upload" label logic also stays exactly as it is.

The empty `onError(String s)` override gets its parameter renamed to `reason`. The body does nothing, so nothing else is affected.

No test should notice any of this. What matters is that the screen compiles and behaves identically. Tapping the library or camera item must still open the picker and deliver results to this activity's callbacks. Loading the profile must still fill the photo, names and email when present.